The settings screen code produces a pile of compiler and lint warnings that bury anything important. Preference reads carry needless non-null assertions and safe calls on values that can never be null. Dialog and time-picker callbacks name parameters they never use, one of which hides an outer `view`. Several local names are vague or misleading, and one alias makes it look as if a copy of the calendar is taken when it is not. Please clean this up so the fragment compiles without these warnings and reads clearly, with no change in behaviour, stored preference keys or displayed text.

Today the fragment reads its settings through `parent.pref.getBoolean(...)` and `parent.pref.getInt(...)` and then appends `!!` or chains `?.toString()`. Both getters hand back primitive values that Kotlin types as non-null `Boolean` and `Int`, so the assertions and safe calls do nothing and only draw warnings. The same pattern turns up in `onResume`, in `onViewCreated` for the alarm switches and stored hour and minute, in the sync switch handler, in the time-picker callback, and in each of the four "days" dialogs that rebuild their label. Dropping these operators changes nothing at runtime, because none of these expressions can be null in the first place.

Next come the lambda parameters. The positive-button listeners in the password, display-name, re-auth and email dialogs declare `di, i` or `dialog, id` and never use them. I'll replace them with underscores. The time-picker callback declares its first parameter as `view`, and since this listener probably sits inside `onViewCreated`, it shadows the fragment's own `view` parameter, which is confusing even though the body reaches for `requireView()`. That becomes `_` as well. I keep the `hourOfDay` and `minute` names because the rest of the body depends on them.

The naming is where the code reads worst. `am` holds either "AM" or "PM", so I'll call it `amPm`. `timer` is a TextView showing a time, not a timer, so `timeText` fits. In the picker, `h` is the 12-hour display hour, so `hour12` makes the contrast with the stored 24-hour `hourOfDay` plain, and I'll update the comment that mentions it. `isWorking` holds an existing PendingIntent or null, so `existingAlarm` says what it is. In the location callback `name` is really a "country$city" string, so `location`. In `setLoadingVisible`, `mBuilder` is a local and not a member, so plain `builder`. And the `findViewById<View>(...) as TextView` cast collapses into `findViewById<TextView>`. That still throws if the view has the wrong type, just as the explicit cast does.

The `toAdd` alias needs care. `val toAdd = calendar` does not copy anything, and the existing comment opens by warning about that. I'll call `calendar.add(Calendar.DATE, 1)` directly and cut the comment down to the part that still matters: adding a day moves `calendar` itself, and its seconds and milliseconds stay those of "now". The scheduling outcome is the same, since the same object was being mutated all along.

Now the edge cases I must not disturb. The 12-hour conversion needs to keep mapping 0 to 12 AM, 12 to 12 PM, hours above 12 to hour minus 12 with PM, and everything else to AM. Minutes under 10 still get a leading zero. The stored values stay the 24-hour `hourOfDay` and `minute` under the "hour" and "minute" keys, and every other preference key ("sync_state", the alarm states, "night_mode", the notify and delete day counts, "country_v2", "city_v2") stays exactly as it is. Label strings are still assembled as the text, " (", the count, a space, the day word and ")". Nothing outside this file should need to change, since all the renamed identifiers are local.

For testing, the 12-hour formatting is what to pin down: inputs 0:00, 12:00, 14:05 and 9:30 should render "12:00 AM", "12:00 PM", "2:05 PM" and "9:30 AM", both on initial load and after choosing a time in the picker. A test should also confirm that picking a time earlier than now schedules the alarm for the next day and a later time schedules it for today, that the day-count labels show their defaults of 4, 16, 26 and 30, and that the switches reflect their stored defaults.